The search controller declares its query text with an unclear type and trims the keyword through an unclear helper, so it is hard to read. The search page also needs to read its result list under its own name, and that name does not exist yet. The query and the keyword should use standard, readable library types and calls. Search should behave exactly as it does today.

Today `SearchController` holds `queryText` as an `r<String>` that starts at "". When it builds the args, it puts `search_key_word` as the output of `c_2.t(...)` on the non-null query. That call is probably a trim, but the name does not say so. I am switching to `MutableLiveData<String>` with the same "" start and to `StringsKt.trim`. The keyword should come out the same. A null posted to the query still throws a NullPointerException from `requireNonNull`. The filters still go through unchanged, including their starting -1.

For the results, I point a new field straight at the inherited `fileInfoList`. `AbsListController` exposes that field as a `@JvmField` that aliases `mListFileInfo`. I prefer this to a second LiveData fed by copying, because a copy could drift out of step or miss a post. With the alias, the list load posts to one object and every observer sees it. Superclass fields are set before subclass initializers run, so the alias is never null. I still need to check that the search fragment and its observers use the new names, and look for any other users of the old `r` type. A test should check three things: the search results field and `fileInfoList` are the same instance; the keyword arrives trimmed; an untouched search, where the query is still "", builds its args without throwing.